Picking a profile picture from the gallery crashes the member info screen when the chosen image comes from a provider that offers no file path, such as some cloud or document pickers. The app should handle this without crashing. Separately, the role text with its red-highlighted part is built but never appears on screen, and it should be displayed.

In the gallery branch of the result handler, getRealPathFromUri queries the content URI and calls getColumnIndexOrThrow("_data"), then reads from the cursor without checking what moveToFirst returns. Providers that lack that column make it throw. An empty cursor leaves the read position invalid. Even when a null path gets through, new File(path) fails. I'm switching to getColumnIndex and falling back to contentUri.getPath() when the column is -1 or the cursor is empty. That keeps the existing no-cursor fallback consistent. It is less work than copying the stream through a ContentResolver, which would be the more thorough fix.

The caller still has to cope with a null path, because getString or getPath can return null. In that case I send message 1000 to the handler and break out, on the assumption that 1000 is the existing failure message. That needs checking in the handler. The role method builds a SpannableStringBuilder with a red span but never assigns it, so it also needs roleView.setText(builder). Tests should cover three cases: a URI with no _data column, an empty cursor, and a null path. None of them should crash.